The map region handler and its sibling callback classes use their own callback interfaces and their own "unit" result object instead of Kotlin's standard function types and `kotlin.Unit`. As a result, they cannot be handed straight to Kotlin or Compose code that expects ordinary lambdas. Values they return also fail any check against the real `Unit`. I want these handlers to look and behave like normal Kotlin functions, as parameters, as casts and as return values. Then they can be passed around and invoked interchangeably with any Kotlin lambda without wrappers or mismatched casts.

Right now `MapRegionHandler` implements `ResultCallback2`, a one-argument callback interface. It stores its `callback` as `ResultCallback2` and its `action` as `Action4`. Inside `invoke` it picks a branch by `kind` and sets its local result to `UnitValue.INSTANCE`. In cases 0 and 1 it casts the stored `target` to `Action4`. In case 2 it casts `secondExtra` to `ResultCallback2`. Both constructors take those same interface types. The sibling classes `ActionFunction2`, `ComposeScreenLambda` and `ScreenContentLambda3` follow the same pattern, with their own interfaces and unit values.

The need is interoperability. Anything written in Kotlin that accepts `() -> Unit` or `(T) -> R` sees these objects as foreign types. Anything that compares a result with `kotlin.Unit` sees a different singleton. The shapes already line up exactly. `Action4` is a no-argument `invoke`, `ResultCallback2` is a one-argument `invoke` returning `Object`, and `UnitValue.INSTANCE` plays the role of `Unit.INSTANCE`. So the natural fix is to have the handler implement `Function1` directly, use `Function0` and `Function1` for the stored callbacks and the casts, and return `Unit.INSTANCE`.

I could keep the local interfaces and wrap them at the boundaries. That adds an adapter layer and still leaves two unit singletons in play. I could also make the local interfaces extend the Kotlin ones, but then every cast such as `(Action4) target` would still reject a plain Kotlin lambda. Switching the types in place is the only option that makes a lambda from anywhere acceptable.

The casts are where this can break. Cases 0 and 1 cast `target` to `Function0`, and case 2 casts `secondExtra` to `Function1`. If any caller still builds the handler with objects that implement only the old interfaces, the failure surfaces as a `ClassCastException` at `invoke` time, not at compile time. The same applies to `ActionFunction2`, whose kinds cast `extra` at invoke time. That is why the sibling classes have to move together: `ActionFunction2` now implements `Function0` and returns `Unit.INSTANCE`, and the compose lambdas implement `Function2`. Case 2 passes `callback` and `action` into the `MapLifecycleEffect` constructor, whose parameter types probably need the same change and still need a look. The `kind` dispatch, the field layout and the values fed to each case stay as they are; only the declared types and the unit object change.

A test should pin down a few things. A `MapRegionHandler` built with either constructor should be usable wherever a `Function1` is expected. Cases 0 and 1 should accept a plain Kotlin no-argument lambda as `target`. Case 2 should accept a Kotlin one-argument lambda as `secondExtra`. For `ActionFunction2`, a test should check that the kinds shown returning unit, such as 0, 3, 4 and 6, give back exactly `Unit.INSTANCE`. It should also check that kind 0 still runs the target before the follow-up action.